The lazy-list item content lambdas, such as the one that renders the proactive filters row, are still built on the unnamed ArityLambda2/QuadFunction helpers and call sizing helpers with unclear names like SizeKt.i. They need to be ordinary Kotlin four-argument lambdas that the lazy list APIs accept directly. Their size modifiers should go through a clearly named shared helper. Rendering must not change: the same promo and quick-filter items at the same sizes.

ProactiveFiltersItemContent extends ArityLambda2 and implements QuadFunction. Those types have unclear names, and code that expects a Kotlin Function4 probably cannot consume them. For a promo filter, the class builds the item modifier by calling SizeKt.i on Modifier.Companion with ProactiveFiltersStaticItemComposableKt.getDefaultPadding(). The method name gives no hint of what it does. In the sibling classes, the replacement for SizeKt.i is ComposeJvm.height_3ABfNKs, so it is probably a height modifier.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function4, which is how Kotlin itself represents a four-argument lambda. I will route the height call through ua.midanor.b2c.core.compose.ComposeJvm. I could keep the unnamed base types and only rename the call, but that leaves two parallel lambda hierarchies. The sibling classes FilterItemContent, WishlistItemContent, ItemRenderer and LazyItemContent are getting the same treatment. Each moves its four-argument entry point from apply to invoke, because Function4 dispatches through invoke. I still need to look at this class's own override: if it is still named apply, it has to be renamed, or Function4.invoke will be missing.

The startReplaceableGroup keys, the promo/filter branching and the NoWhenBranchMatchedException path all stay as they are. Only the base type and the sizing call change. For testing, the class should be assignable to Function4, and invoking it with a scope, an index, a composer and a changed mask should render the promo item. That item's height should equal getDefaultPadding(), the same as before.